The Binder plumbing for the remote scene-detection creator spells out its interface name, "com.huawei.hms.mlkit.scd.common.IRemoteScdCreator", as a separate string literal in every place that needs it: registering the stub, looking up a local implementation, checking and writing the call token, answering the interface query, and reporting the descriptor. Any one copy could drift from the others, and every call would then be rejected across the process boundary. The name should be defined once and shared by all of these uses, with the value sent over Binder staying exactly the same. The delegate interface needs the same treatment.

Today Stub and its Proxy repeat the same descriptor literal six times. Stub's constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact passes it to enforceInterface for TRANSACTION_newRemoteScdDelegate and writes it back for INTERFACE_TRANSACTION. Proxy passes it to writeInterfaceToken before transact and returns it from getInterfaceDescriptor. All of these must agree with each other and with the peer process. If the token Proxy writes differs from what enforceInterface expects, the call is rejected before newRemoteScdDelegate runs. If attachInterface and queryLocalInterface disagree, asInterface stops returning the local object and wraps it in a Proxy even in-process. Nothing in the code ties these copies together, so one typo would break things without any warning at compile time.

I want every site to read a single DESCRIPTOR field. I need to check that it is declared on Stub, or is otherwise visible to both Stub and the nested Proxy, and that its value is character-for-character the current literal. Since it is a constant, a rename or typo then fails in one place or not at all, not in one call path. A small helper method is possible, but a field is simpler and matches what getInterfaceDescriptor already expresses. The wire format does not change. The reply still carries the exception marker first and then the binder, in the order Proxy reads them, and the two-way flag of 0 on transact stays as it is.

IRemoteScdDelegate has the same problem across its constructor, asInterface, the initialize, detect and destroy cases, INTERFACE_TRANSACTION, and each Proxy method. It gets the same single-field treatment with its own descriptor string. A test should pin down that each descriptor equals its current literal and that getInterfaceDescriptor returns it. It should also check that asInterface on a local Stub returns that same instance, and that a Proxy call into a Stub gets past enforceInterface.